Making a thumbnail of a card disturbs the card being edited. Its snow takes on the thumbnail's size, because every card shares one set of snow layers. Other thumbnail and background problems need fixing at the same time:

- Landscape thumbnails get a portrait height.
- A background asset that is missing or fails to decode crashes the background update.
- Asking for a thumbnail of a card that was never stored crashes instead of just failing.

Editing should stay visually stable while thumbnails are made. Missing assets and unsaved cards should not take the app down.

In CardHandle, `layers` is a static Snowflake array. `initLayout()` replaces it on every construction, and its size is a fifth of the larger screen side. So the card being edited and the stored copy that `generateThumbnail2` loads and sizes down work on the same flakes. After a thumbnail at 100 by 143, the edited card's snow is laid out for the thumbnail, not for its own 400 by 572. The cause is the sharing itself. I could save and restore the array around thumbnail generation, but that is fragile and any other second instance would still clobber it. Making `layers` an instance field lets each card keep its own flakes. `paint` can stay static. The cost is one array per live card, which seems acceptable. I'll update the comment in `initLayout()` so it no longer describes a shared array.

In `updateBackground`, the trace call reads `backgroundBitmap.getWidth()` unconditionally. When `decodeFilePath` gets a missing or undecodable asset it probably returns null, and that trace throws. I'll guard the log on a non-null bitmap. I still need to check that the rest of the drawing path skips a null background. The test below should show whether it does.

In `ensureThumbnail`, a zero `targetHeight` is derived as `targetWidth / ratio`, or `targetWidth * 1.43f` when no ratio is known. That is the portrait formula even when `landscape` is set. I'll mirror the portrait/landscape split that the comment attributes to `generateThumbnail2`, which still needs a look to confirm. In landscape, width 300 with ratio 0.75 should give 225, and the no-ratio fallback should divide by 1.43 instead. Also, `CardRepository.getCardHandleById(createdAt)` can return null for an unsaved card, and that null would be passed to `generateThumbnail2`. Returning false there fits the method's boolean result.

Tests should cover three things:
- Generate a thumbnail from a stored card's handle, then read `layers` reflectively and check that the first flake still has width 400 and height 572.
- Store a card whose background names a nonexistent asset, call `draw2` without an exception, and check that `backgroundBitmap` is null.
- Check that `new CardHandle().ensureThumbnail(true, true)` returns false.